The full-screen picture viewer's pager adapter is out of step with the other image adapters. Its image options do not record loads in the adapter's cache keys, and it probably no longer builds against its base pager adapter. Pictures should load, register in the cache and show their pages as the grid and list adapters do.

In the constructor, the adapter builds its ImageRequest2 with placeholder(cacheKeys). That treats the adapter's cache key collection as a placeholder instead of attaching it, so loaded pictures are probably never recorded in cacheKeys and whatever later clears or reuses that cache misses them. The grid, history and list adapters all use setCacheKeys(cacheKeys) on their imageOptions, so I'm doing the same here. instantiateItem calls this.createView(null, position). I'll switch it to createItem. I still need to check in BasePagerAdapter that createItem is the method that inflates a page and its holder, and that the fresh-view-per-page behaviour from the null layout stays as the comment describes.

The picture pages also probably rely on an ImageViewHolder type that isn't declared. I'll add it as an inner class next to VideoViewHolder, with a progressView and a ShowImageViewPager imageView, and then check that the page-building code fills both fields. A test should pin down three things: the adapter compiles, instantiateItem adds the new view to the ViewPager and returns it, and a picture load lands in the adapter's cacheKeys.